The frame picker doesn't work. Its row of frame cells goes into a binding view named `container`, but the selection listener clears borders on the picker's `frames` view. Its drawables also load through a `ResourceLoader` helper that the other pickers are dropping. Frame selection should behave the same way as the colour and emoji pickers.

In onFinishInflate, FramePicker builds frame cells three to a row. Each image is loaded with `ResourceLoader.getDrawable`, and a full row is added to `getBinding().container`. PickerClickListener, in its frame branch, walks `picker.binding.frames` and clears each cell's background before it sets `selected_frame_border`. Because rows land in a different view from the one the listener walks, clearing probably never touches the frame cells, and earlier highlights would stay. `frames` is probably the grid's id in the layout, and that should be checked. EmojiPicker had the same mismatch: it added to `container` while the listener walks `emojis`, and it now adds to `emojis`.

The fix is to add rows to `frames` and load drawables with `ContextCompat.getDrawable`, removing the `util.ResourceLoader` import. This matches the listener and the new ColorPicker. I'm not keeping a local wrapper, because AndroidX already does this job. The trailing partial row, when the item count isn't a multiple of three, needs a look further down. A test should select two frames in turn and assert that only the second has a background and that `selectedFrame` matches its tag.